The request classes compare server result codes against bare string literals like "000" and "104", scattered across callbacks. This is hard to read and easy to mistype. The codes should be referenced by meaningful shared names, so every request agrees on what success and parse failure mean.

Right now NewMsg's newMsg.m callback treats "000" as success. When requiredResultProc can't read the page, it overwrites code with "104" and sets isComplete so paging stops. DeviceCert, LoginPms, LogoutPms and GetSignKey compare against the same literals. DeviceCert's read-list retry depends on matching "104" exactly. If one side ever drifted, say a typo in the string NewMsg assigns versus the one DeviceCert checks, nothing would catch it. I'll use the named codes in IPMSConsts, CODE_SUCCESS and CODE_PARSING_JSON_ERROR, importing it in each request class, so producer and consumer share one definition.

This is purely a renaming of comparisons. Behaviour must stay identical, so the constants have to hold exactly "000" and "104"; I should confirm their values in IPMSConsts. I'm keeping the order of comparison with the constant on the left so a null code still compares safely. A test should feed NewMsg an unparsable result and check that the callback receives the parse-error code and paging ends.